The board widget's task loader does not work against the current data-layer API. It reaches the database provider and the task DAO's watch flow in ways those classes no longer offer. The widget should again load a board's tasks and refresh when events or tasks change.

Right now `BoardTasksLoader` calls `getDatabase(AppContext.context(), "task.db")` directly on `TaskDatabaseProvider`, as if it were a static member. It also reads `watchBySelect` from `taskDao` as a property. Both forms look mismatched with how the provider and DAO are exposed, so the loader likely fails to build. The fix is to go through the provider's `instance` accessor and to call `getWatchBySelect()` as a function. Everything around these calls stays as it is: the show-completed preference lookup keyed by `boardId`, the `TaskEventRepository.instance!!` lookup, `eventsFlow()`, and the `ReminderManagerBlock` transform. That keeps the change small. I also keep the existing design where the event flow and the task flow feed the transform together, so a change in either one reaches the callback.

Alongside this, `ResumeBlock` gets an id-9 constructor taking the widget factory and a `BoardUpdateCallback`. Its `emit` forwards each value to that callback as a `List<TaskItem>`. The loader's collection probably ends in that block, and I need to confirm it is built with id 9. A test should check two things. First, the widget callback gets a fresh list when an event is inserted and when a task changes. Second, the `boardId` show-completed preference, which defaults to true, is respected.